The new-password screen (ForgotNewPasswordFragment) uses this binding but reads its change-password button and the new and confirm password fields under names the class does not expose, so that screen cannot reach its views. It needs those three views available under the names it uses.

Today the class stores the root, `button`, `form`, `inputOne`, `inputLayoutOne`, `label` (typed only as Object), `inputTwo` and `inputLayoutTwo`, all straight from the constructor. ForgotNewPasswordFragment passes `change_password_btn`, `confirm_password_et` and `new_password_et` into the button, `inputOne` and `inputTwo` slots. It then looks for them as `todayStyle`, `passwordInput` and `confirmPasswordInput`. `todayStyle` is an unclear name for a button, but it is the one the fragment reads.

I could rename the existing fields, but other callers probably still use `button`, `inputOne` and `inputTwo`. So I am adding final aliases that point at the same instances and leaving the old fields alone. The mapping is the risky part: `passwordInput` must be `inputTwo` (new password) and `confirmPasswordInput` must be `inputOne`. I still need to check that order against the fragment's constructor call. A test should build the binding with distinct views and assert each alias is identical to its source field. Other bindings read under different names probably need the same kind of aliases.